The logging calls in AlarmsViewModel are out of step with the current SkyresponseLogger API, which now takes `type`, `executor` and `sensitivity` as the parameter names for the log category, the thread and the sensitivity. AlarmsViewModel still passes `logType`, `thread` and `logSensitivity` when it sends alarm acknowledgments and fetches alarms, so the shared module cannot build while it does. Update these call sites to the current names. Every log entry must keep the same message, source, category, thread, sensitivity and throwable, and the view model's loading and error behaviour must not change.

Every SkyresponseLogger call in AlarmsViewModel uses named arguments. `message` and `source` already match the logger's current names, and `source` is already read from the `LoggerUtils.source` property. The remaining three arguments still use older names: `logType`, `thread` and `logSensitivity`. The same pattern repeats in six calls: the debug, info and error logs around the acknowledgment flow, and the same three around get alarms.

The logger's parameters are being renamed to `type`, `executor` and `sensitivity` across the project. SearchObjectsViewModel and AccountViewModel are moving to these names, and AccountViewModel already uses `type`. Named arguments in Kotlin must match the declared parameter names, so with the old spellings AlarmsViewModel probably stops compiling once the logger signature changes. I still need to check the logger declarations to confirm the exact names and their order.

AlarmDetailsViewModel passes these arguments by position, and that would also compile here without caring about names. I'm keeping named arguments instead. The calls mix log levels, and the error calls add a trailing `throwable`. Named arguments keep each value tied to its meaning, and they guard against a future reordering of parameters that share a type. The smallest correct change is to rename the three keys in each call and leave the values alone.

The values stay exactly as they are. Every call keeps `LogType.NETWORK`, `LoggerUtils.thread` and `LogSensitivity.NONSENSITIVE`. The two error calls keep `throwable = response.exception`, and their message text is unchanged, including the string concatenation in the get alarms error. None of the state updates move: loading is still set before `viewModelScope.launch`, success still updates only its two fields, and `handleAlarmError` still receives the exception. I also need to check any other place in this file that uses the old names, or that still calls `getSource()` or `getThread()`, since the sibling view models are dropping those as well.

Beyond this file, the other callers of SkyresponseLogger must move to the new names at the same time, or the module still won't build. SearchObjectsViewModel, AccountViewModel and AlarmDetailsViewModel are already being updated, and a project-wide search for the old parameter names should catch the rest. For tests, the main check is that the shared module compiles on every target. If there is a fake logger or a way to capture log output, a test should confirm that both the acknowledgment and get alarms paths still log at the same level, category and sensitivity, and that the error paths still pass the exception through.